BaseObserver subclasses across the app override differently named success callbacks: onResult here, onUploadFinished elsewhere. The success hook should have one consistent name so every observer handles successful responses the same way and each call site is easier to read and maintain.

In PostStickerConfigViewModel, three anonymous BaseObserver subclasses override onResult. Two of them, for updateResourceShareCount and shareResource, leave the body empty because the response is ignored. The one for getResourceDetail sets resource from t.ziYuan. Another view model overrides onUploadFinished for the same success case. The BaseObserver callback contract is being unified under a single name, onSuccess, so these overrides have to be renamed or they stop compiling against the base class. The other option would be to keep the old names as forwarding aliases in BaseObserver, but then the mixed naming would stay in place.

The bodies stay as they are. The empty overrides remain empty, and getResourceDetails still sets resource from t.ziYuan. Other BaseObserver subclasses across the project probably still override the old names and need the same rename, so I'll search for onResult and onUploadFinished overrides. A test should check that a successful getResourceDetail response still fills resource. The project compiling is itself the check that no stale override names remain.